A style page's rows have no thin separator line under them. Pages that stack several style rows, such as the new "my comments" page, need a light divider between rows, and the host must be able to turn it on or off for each row. Separately, a form view that is re-added to the content area does not always redraw itself completely, so it can show stale content.

Today StyleView stacks a tab bar, a FrameLayout content area and a footer FormPager. Nothing in it draws a line under the row, so a caller that wants rows divided has to wrap each StyleView in its own container. I'd rather have the row own its separator. I'll add a plain View, one pixel high and full width, at the bottom of the layout after footerPager, colored light grey (0xffdddddd) and GONE by default. That way every existing screen looks exactly as it does now. A public setter that takes a visibility value lets the host show the line only where it wants it, for example hiding it on the last row. The field is created in the shared constructor, so it is never null when the setter runs. Its name, driver, really means "divider". It is an odd choice, but I'll keep it.

When a form view is put into content, the code currently calls formView.refresh(formView.formState == FormView.FormState.NONE). That forces a full refresh only for a view that has never been set up. A view that comes back with some other state skips the full refresh and can show stale data, so I'll always pass true. The catch is extra work on each tab switch, and whether refresh(true) costs much for an already-filled view still needs a look. A test should check that the divider starts hidden, becomes visible after the setter is called, and sits after the footer. It should also check that a re-added form view refreshes fully whatever its state.